The background callbacks started from the video screen have names that do not say what they do or which screen they belong to: a rename goes through a "move file" callback and a delete goes through a generic "delete files" callback. The static helpers that the UI dispatcher calls also have different names on each screen. I want consistent, screen-specific names so that the code can be followed and shared code cannot be picked by mistake.

In VideoActivity, getData starts LoadMediaCallback, deleteVideo starts DeleteFilesCallback, the rename path starts MoveFileCallback with the entered text, and copyVideo starts VideoCopyCallback. The dispatcher reaches into the activity through static helpers: callCancelEdit, callGetData and getUriOfPath. PictureActivity calls the same helpers invokeCancelEdit, invokeGetData and getUriFor. The dispatcher is UiTask, which casts its payload to a concrete callback type for each kind. So these names leak across files, and a wrong name there either fails to compile or casts the payload to the wrong type. Deleting a video probably sends the files to the recycle bin rather than deleting them outright, and the callback name should say that.

I'm renaming rather than merging the callbacks into one shared class. UiTask already dispatches per screen and per action, so one class per action and screen (RecycleVideoCallback, RenameVideoCallback, VideoExportCallback, LoadVideoCallback) keeps that mapping readable. The static helpers become cancelEditOf, getDataOf and getUriForPath on every activity.

RenameVideoCallback acts only on the first selected path. It keeps that file's extension, renames it to the target path plus the extension, and deletes the media-store entry only if the old file no longer exists. It then posts UiTask kind 23 after a delay. UiTask's imports and casts, and the other activities such as DownloadActivity and PictureActivity, have to move with this. A test should check that each UiTask kind casts to the callback type that the matching activity actually creates, and that rename and delete still refresh the list.